The voice entry screen no longer builds. Its voice input toggle and its "Do it" button action are constructed from the lambda's captured states, launcher, device callback and input callback, but the constructors they call now expect the runtime's own state, launcher and callback types rather than the general types the lambda holds. The screen should compile again and behave exactly as before: same remembered toggle, same button action, same button label.

In VoiceEntryLambda the composable body remembers a VoiceInputToggle and an OnboardingAction. Each is built on first composition or when its inputs change, and the remembered slot is reused otherwise. It passes mutableState, mutableState2, this.launcher, this.statusText, this.typedText, this.isSubmitting, this.hintText, this.showHelp, this.onSubmitState, function1/this.onInputChange and bleDeviceCallback straight into those constructors. Those constructors now declare w0.U_2 for the states, G5.c_2 for the change callback and c.g_2 for the launcher-like callback, so the untyped or differently typed values no longer match. I cast each argument at the call site and leave the remember logic, the EMPTY check and the PrimaryButton call alone. bleDeviceCallback needs a cast through Object first, because its declared type probably cannot be cast to c.g_2 directly. Context and this.context already fit.

Changing the field types of the lambda would be cleaner, but its constructor callers would then have to change too, and those still need a look. Other classes are getting typed overloads, as AppNavigator does, but adding overloads to both callees here would double their constructors for a single call site. The risk is that the casts are only checked at run time. If any captured object is not really a w0.U_2, G5.c_2 or c.g_2, the first composition throws ClassCastException. A test should compose the screen once, recompose it with unchanged inputs to confirm the remembered toggle is reused, and tap "Do it" after typing text to confirm the action still runs.